In the Firebase messaging service's message handler, the local variable holding the message's notification payload is named with an unclear abbreviation, "noti". Readers have to guess what it means. It should have a plainly descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Right now the handler in HeroFirebaseMessagingService pulls the sender, the data map and the notification from the RemoteMessage. It logs the sender. It logs the data payload when the map is non-empty. It logs the notification body when the notification is not null. The notification sits in a local called noti, which is a clipped word that does not match how the other locals, from and data, are named. I'll rename it to notification. That matches the type, RemoteMessage.Notification, and the getter, getNotification. A shorter name like notif would keep the same problem.

This is a pure rename inside one method. The null check and the getBody call just take the new name, and the log text stays as it is. The variable is local, so no other code refers to it. A similar naming cleanup is happening in ProtocolsDialog, but it is separate. No new test is needed beyond the build passing. Any existing test that checks the logged body should still pass unchanged.